The listeners and dialogs call their toast helper through `app.util.AppUtils2`, while the shared utility is meant to be `app.util.AppUtils`. Callers should use `AppUtils` throughout, so there is one place to look for these helpers and no duplicate utility to keep in step.

`MyCollectLikeListener` imports `app.util.AppUtils2` and calls `AppUtils2.showToast` twice. `onSuccess` shows "操作成功！" and then flips the like flag on `fragment.musicListAdapter.data` at the stored position. `onError` shows "操作失败！" and leaves the flag alone. The behaviour is fine. The only problem is the class it reaches into. I am switching the import and both calls to `AppUtils`. I am not adding a forwarding shim in `AppUtils2`, because a shim would keep two names alive, and the goal is to have one name.

This has to be applied to every caller at once. That covers the sibling like listeners, `RecommendRingResponse` (which also uses `fromJson` and `loadImage`), the payment and download dialogs, the VIP order and ring-list creation listeners, and the splash listener. Before removing anything, I still need to confirm that `AppUtils` exposes `showToast`, `fromJson` and `loadImage` with the same signatures. Otherwise something breaks at compile time. A test should check that a success toast still appears and that the flag flips only on success.